The login screen decides whether to show the top image, the register link and the service entry, and whether one-tap login may start, by asking UserManager2 about login state instead of the trade-visibility switch that the rest of the app uses. Since it is a login screen, that check makes little sense. These elements should follow the same trade switch as the main tabs and quotation trade buttons, so all screens agree.

In the login activity, three places gate trade-related UI on UserManager2.getInstance().isLogin(): the one_login_btn click that calls requestOneLoginToken, updateTopImage, and the block that sets registerTv and actionService visibility after updateViewsForMode. The name suggests login state, which is an odd condition on a screen that probably mostly appears to logged-out users. The surrounding app is moving these checks onto one trade-visibility query, UserManager2.isTradeVisible(). MainActivity and NewQuotationFragment use it for tabs, popups and trade buttons. I'll point all three login checks at it instead of keeping a separate condition. onCreate also calls UserManager.getInstance().refreshConfig() before super.onCreate. The value that now matters is the switch state in UserManager2, so I'll call UserManager2.getInstance().requestSwitches() there instead, as MainActivity already does. It still runs before super.onCreate.

The request is probably asynchronous, so the first updateTopImage may read a stale or default value. The comment says updateTopImage is also refreshed on TradeHideEvent, so I need to confirm that event still fires once the switches arrive. The registerTv override is set again on mode switches, so that path should agree with the switch too. A test should toggle the trade switch and check the top image, registerTv, actionService and whether tapping one-tap login requests a token. It should also check that opening the screen triggers a switch request.